The project-loading code and its neighbours are full of needless clutter. There are ternaries that just restate a boolean, and temporaries that are assigned only to be returned or compared on the next line. There are also casts from Object where the element type is already known. This clutter draws compiler and analyzer warnings and makes the loading logic harder to read and review. I want these spots tidied so the intent is plain, with loading, subtask linking, outline truncation, filter lookup and property reads behaving exactly as they do now.

In ProjectLoader, the subproject flag is computed with a conditional that returns true or false from a comparison that is already boolean. The subtask loop iterates Object children from iTask.getSubtasks() and casts each one to ImportedTask. The active-filter lookup stores props.get(encodedStrings[8]) in the shared variable value and then copies it into fname. The outline truncation and the property-string getter each build a local only to return it. The master-task block saves subtasks.size() in nsize just to test it against zero. None of this is wrong, but it is noise.

I will collapse each of these into its direct form. That means the bare comparison for subprojectTask, returning the expression directly, and testing subtasks.size() > 0 inline. For the subtask loop, I will type the loop variable as ImportedTask. This compiles only if getSubtasks() exposes a typed collection, so I need to check its declaration before relying on it. I will keep the explicit String cast on the props lookup, since the element type of props is probably not narrowed. The one point that needs care is the filter lookup: value will no longer be reassigned there, so I must confirm that nothing later in that method reads value expecting the filter name.

The same kind of tidy-up fits the other files in this set: ProjectData, TaskRecord's hyperlink case and zero-duration check, WorkAmount's conversion, and FilterRegistry. Behaviour should be identical throughout. A load test should still pin down the key results: subproject tasks excluded as before, subtasks attached to their parents, the active filter resolved by name, and the outline prefix cut at the right depth.